The splash screen can hang forever. If the promo list it downloads at startup cannot be parsed (for example, an entry is missing a field), the app never moves on to the main screen or the location screen. The user is left staring at the splash. Also, pressing back on the next screen returns to the splash instead of leaving the app. The splash should always move on after its delay, even after a parse failure, and it should not stay in the back stack.

In SplashScreenActivity's promo response callback, the Handler.postDelayed that waits SPLASH_TIME_OUT and then starts MainActivity or Locationmenualy (based on Constant.pref_check in "mypref") sits inside the try block. When parsing the promo JSON throws, control jumps straight to the catch, which only prints the stack trace. The navigation runnable is never scheduled, so the splash is stuck. I'll move the postDelayed out of the try, after the catch, so it runs whether or not parsing succeeded. The delay still starts when the response arrives. Moving it there is better than adding a second postDelayed in the catch, because a single scheduling point can't double-navigate. The runnable will also call finish() after startActivity, so back from the next screen leaves the app. I should check whether anything else relied on the splash staying alive.

For tests, the existing Locationmenualy paths should now also assert splash.isFinishing(). A new test should set pref_check true and strip "title" from the first promo app in StubServer, restoring it in a finally block. It should wait until an activity has been started and AdData.showrate is 1, then assert that the started activity is MainActivity. That pins down that a parse failure still leaves the splash.